The AI guess-point practise-mode test stops once the first question text is on screen. It never checks that an answer picked there survives leaving the screen. That leaves a regression in saving practise answers undetected. The test should answer a question, back out, and confirm the answer is recorded.

Right now the test in CoursePapersTest clicks the group and moves to AiGuessPractiseModeTestActivity. It asserts the question "I ______ English for five years by next June." is visible, and stops there. Nothing covers what happens to a choice made in practise mode. The paper-mode and point fragments are already imported, and helpers like answer and fragment are probably used for them elsewhere in this file. I want the same coverage for the practise-mode test fragment, so I need to import AiGuessPractiseModeTestFragment.

The plan is to find that fragment in the activity and answer question 0 with option 1. Then I press back and call Backend.settle so any pending save completes. After that I assert the activity is finishing and that CourseSteps.state().answers under "aip:xw|1" maps "ci01" to "2". That expected value suggests the stored answer is one-based while the option index passed in is zero-based. I still need to confirm how answer indexes options. The finishing assertion pins down that back exits cleanly rather than showing a confirm dialog.